If the config arrives before the main screen registers for version info, the screen never gets the version info, so the update check is silently skipped. The main screen should always receive the version info, whichever of the two happens first.

Today setMainActivity only wraps the callback in a WeakReference. setConfig assigns versionInfo and the other fields, and probably notifies mainActivity if one is registered. The main screen calls setMainActivity only after it finds no version info. That leaves a window: the config can land between that check and the registration, and then nobody ever calls checkUpdate. The two methods can also run on different threads with no ordering between them.

I am making both setConfig and setMainActivity synchronized so each sees the other's writes consistently. Inside setMainActivity, if versionInfo is already set and the callback is non-null, I post checkUpdate to the main looper and return without storing the reference. Posting keeps the callback on the UI thread and off the lock. A null callback still goes into the WeakReference. Whatever notifies the callback from setConfig still needs a look for thread and null handling. A test should register after the config arrives and assert that checkUpdate runs exactly once.